The calendar card panel still picks its view by day, week, month, year and agenda. The street calendars are economic events, earnings, dividends, offerings and corporate events, so choosing one of those does not bring up a view. Each calendar kind should open its own card, and calendar model events should reach the panel.

Right now `viewFor` switches on `DAY`, `WEEK`, `MONTH`, `YEAR` and `AGENDA`. The `CalendarType` the street calendars use has `ECONOMIC_EVENTS`, `EARNINGS`, `DIVIDENDS`, `OFFERINGS` and `EVENTS`, so those cases no longer match anything. I map the five new kinds onto the five existing cards: earnings to `dayView`, economic events to `weekView`, dividends to `monthView`, offerings to `yearView`, corporate events to `agendaView`. The `default` branch still returns null. I could rename the view fields to fit the new kinds, but that would touch every place that builds or uses them. So I keep the change to the switch and accept that the field names no longer describe their content. A switch on a null type throws, so callers must pass a real type.

I also add a static `handleModelEvent(panel, StreetCalendarModelEvent)`. It only forwards the event to the panel's `handleContextChange`, so model code can push updates without holding the panel's own listener. Callers that still pass the old constants need a look. A test should check that each of the five types gives its expected, non-null, distinct view, and that `handleModelEvent` reaches `handleContextChange`.